In JunkScanner, the game-folder check counts how many installed apps match a folder's app patterns in a local named just `i`. That name says nothing about its purpose and makes the "delete only when nothing installed matches" rule easy to misread. It should be renamed to something descriptive, with behaviour left exactly as it is.

For each game-folder pattern, the code builds a File. When that file is a non-empty directory and not excluded, it walks `scanner.appFolders` keys and increments a counter whenever `StorageCleaner.matchesRegex(app, curApp)` matches. If the counter is still zero, the folder is reported through `postScannedPath` and `addFileJunk`. The counter is called `i`, which reads like a loop index, but nothing indexes with it; it is a tally of installed matches. Renaming it to `installedCount` makes the `== 0` test read as "no installed app owns this folder."

I am keeping the counter rather than switching to a boolean with an early break. That would change the loop structure, and this is meant to be a pure rename. The increment, the comparison and the junk-reporting call stay the same. The same tidy-up applies in JunkCleaner, where `subFiles2` becomes `childFiles`. No behaviour should change, so existing scan tests should pass as they are. If a test is wanted, it should confirm that a game folder with no matching installed app is still reported as junk and one with a match is not.